When sharing the reading speed result, the text handed to the share chooser should open with the displayed reading speed, followed by a line break. Today's test only checks that a chooser opens. The shared text is what users see, so its content should be verified.

The reading speed test clicks imViewShare and checks only that the next started activity has the action Intent.ACTION_CHOOSER. Nothing looks at what is actually being shared. A broken message, such as an empty string or a missing speed, would still pass. I want the test to read the text users send. The chooser wraps the real send intent in Intent.EXTRA_INTENT, and that wrapped intent carries the message in Intent.EXTRA_TEXT.

I'll keep the chooser action check and then pull the inner intent's text out of it. I'll assert that the text starts with the txtReadingSpeed label's text plus "\n". That ties the shared message to what is on screen, so I don't hard-code the number or the unit string. It also leaves whatever follows free to change, probably a link or tagline. The shared text goes into the failure message so a mismatch is easy to read, which needs assertTrue imported. The behaviour of the share code itself still needs a look to confirm it builds the message this way.